The cohabitant-information page for public rental no longer fits the rest of the app. Its submit-confirmation dialog is built through classes and methods with unclear short names, its image-picker callback and its jump to the certification audit page use types and entry points that the other screens do not share, and so the page stands apart from the code around it. It should use the same popup library calls, picker listener and audit-page entry point as the rest of the app. Behaviour must stay the same: confirm submits, cancel does nothing, picked photos fill their slots, and a successful save opens the audit page.

Today `showDialog` builds the warning about cohabitant data being locked after submission by calling `new c.k.c.b_2.a_2(this).a(...)`. It passes an anonymous `c.k.c.e.c_2` whose `a()` prints the JSON of `mMap` and calls `initToolbar`, an empty `c.k.c.e.a_2` cancel listener, and `false`, then chains `.a(R.layout.dialog_prompt_tips).r()`. The names say nothing about what they do. `pickImage` hands `ImageUploader.pickSingleImage` a `PathCallback` whose `onPicked` stores the path in `zmSfz[index]` when `isZM` is set and loads it. The save handler calls `CertificationAuditActivity.launch(this, 11)` on code 0 and then finishes.

Other screens are being moved to the readable API in the same sweep. `PermissionHelper` and `SettingActivity` now use `XPopup.Builder(...).asConfirm(...)` with `OnConfirmListener.onConfirm`, `OnCancelListener.onCancel`, `bindLayout(...)` and `show()`. Permission callbacks become the project's own `OnPermissionLinstener`. So the natural fix here is the same one-to-one swap. The builder becomes `XPopup.Builder`, `a(...)` becomes `asConfirm(...)`, the listeners become `OnConfirmListener` and `OnCancelListener`, and `.a(layout).r()` becomes `.bindLayout(layout).show()`. The picker callback becomes the project's `OnSingleChoiceImageListener`, with its `OnSingleChoiceImage(String)` method, and the audit launch becomes `CertificationAuditActivity.start`. I still need to check that `pickSingleImage` really takes `OnSingleChoiceImageListener` now and that `start(Context, int)` exists with the same meaning as `launch`. I could keep `PathCallback` and add a small adapter instead, but that would leave this page on its own pattern while its neighbours call the library directly, so I won't.

The arguments must carry over exactly. That means the empty title, the message text, "取消" and "确认提交", the trailing `false`, and `R.layout.dialog_prompt_tips`. The confirm body must still call `initToolbar`, which is what actually submits. Cancel stays a no-op. In `pickImage` the `isZM` branch and the index handling stay as they are. Only the method signature changes, so a null or empty path behaves as it does now. The unused `PathCallback` import goes, and the `XPopup` and listener imports come in.

A test should check these things. Confirming the dialog runs the submit path, and cancelling leaves `mMap` untouched with no request sent. A picked image lands in `zmSfz[index]` for the front side and in the other slot otherwise. A response with code 0 opens the audit page with 11 and closes this one, while any other code shows `bm.getMsg()` as a toast.